The `participant_mellarel_stats` table holds the wrong data. It stores a whole event participant list as one row, when it should hold one participant's timing stats: the time since the start at each timing loop passed. The app needs these per-participant stats fetched from the server and kept locally.

Today `EventApi.fetchParticipants` calls `events/{id}/participants` with a `scope` filter and returns `List<Participant>`. The loader saves that list into the mella-rel stats table, keyed by event id, so the table is really a second participant cache. The server has a per-participant endpoint, `participants/{id}/stats`, which takes the event as an `event_id` query. I am replacing `fetchParticipants` with a call to that endpoint that returns a list of stats items. The loader is probably its only caller, but I still need to check for others before dropping it. Keeping the old call and reshaping the participants on the client would not work, because the participant list does not carry per-loop elapsed times.

The storage side has to follow. The DAO's JSON list type is `Participant`, so the row must be serialized as stats items instead. I will move the DAO to an interface and implement it in the timing DAO. Its `get` returns null when no row exists, and it falls back to an empty list when the stored JSON is null. The repository test should load the stats for one participant and check the exact key/value pairs in loop order, such as Start at zero and Finish at the final elapsed time. That pins down both the endpoint mapping and the round trip through the table.